The parameter of GoodsConditionSwitcher.switch5 is named selectedView, but it is a FilterCondition, not a view. The method also works on this.view, so the name is easy to misread. It should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now switch5 receives a FilterCondition called selectedView. It passes it to super.switch5 and copies isNew and the second, third and fourth conditions onto the activity. If isDefault() is true, it unselects this.view and sets its text colour. Because the real view is this.view, a parameter also called something-View invites the mistake of treating it as a widget. Calling it condition fixes that, and it matches the other renames I'm doing alongside (index and name in GoodsTypeSwitcher, arrow in RegionItemClickListener, index in SortTypeClickListener).

This is purely a local rename. The signature's type and the override stay the same, so callers and the superclass are unaffected. I touch only the parameter and its uses, and leave the logic and the existing comment about the TextView alone. There is nothing new to test. It's enough to check that it compiles and that the default and non-default selection paths still behave as before.